The deficit (ticket) list page no longer matches the classes it uses. The combobox control, the list adapter, the list-item classes, the Realm model objects and the deficit main page now spell several of their members with different casing. This page still uses the old spellings, so it would not build against them. That blocks the whole app. The page should use the current member names throughout. Its behaviour must not change: filtering by building, floor, room, unit, status and category, the search, the list flags, the titles and location picking all stay as they are.

This page builds and filters the ticket list. It reads the selected IDs from six Control_Combobox fields (house, floor, room, unit, status, category) through settedID, and 0 means "no filter". It fills MangelListItem rows inside one Realm transaction, setting flags such as liefSchein, maß, barcode, pictures and location, and composing title and gewerke_Firma. It wires an AdapterProjects.SimpleAdapter through ClickedEventListeners and ViewreadyListener, and it drives the location dialog with LocationListItem.title. The classes behind all of these now expose members with different casing. The related files follow the same pattern, for example DvCon_ID, Title, Dateiname and B64_Thumbnail. So every access here probably points at a name that no longer exists.

The renames do not all go one way, so I can't apply one rule blindly. Most become capitalised: SettedID, MglTyp, Titel, VeNr, Bezeichnung, Gebaeude, Etage, Raum, Typ, Ersteller, Name, Barcode, Art, Hbaut_ID, LiefSchein, Maß, Pictures, DvCon_ID, LocationString, Gewerke_Firma and Title. A few go the other way. The adapter's listener lists become clickedEventListeners and viewreadyListener. The main deficit page's view becomes contentView. The selection toggle on a list item is now a property, so setSelected(false) becomes selected = false. I check each use against its own class, because the same short name means different things in different places. The boolean flag on MangelListItem is Barcode, while the Realm ticket's string field is also Barcode. On LocationListItem only title changes; sub and id stay lowercase.

Some members must stay exactly as written: Lager.Bezeichnung and Lager.ID, mlSta, isDeleted, webStat, img, location, verortung, mangel_loc, MangelBeschr, MangelNr, MangelBez, Kennziffer, aktivCont and the ID_ fields on the location rows. Renaming any of those would break the build the other way. The string field names in the Realm queries, such as "Mngel_ID" and "ID_DvCon", refer to schema fields, not Kotlin accessors. I leave them unchanged. The comments that still say settedID describe behaviour correctly, so I can leave their wording alone.

A broader fix is tempting, such as keeping old-named aliases in the control and model classes so callers don't need touching. But the other pages are being moved to the new names at the same time, so aliases would only leave two spellings alive. A mechanical rename in this file is smaller and leaves behaviour alone.

The logic around each rename must not move. The filter checks compare SettedID against 0 and filter only on values above 0. Picking the "Leer" entry at position 0 still resets the dependent floor or room combobox to SettedID 0 with text "Leer". DialogEta and DialogRaum still refuse with their toasts when the parent ID is 0 or less. The search still lowercases the fields it tests, except the barcode, with the same null-assertion on Ersteller.Name. The DOKUMENTATION title with LS_Nr and LS_Nr_ext is still built the same way.

There is no logic to unit-test here beyond checking that it compiles. A useful check is that the list shows the same rows, titles and icon flags for a given set of filters as before. It should also confirm that clearing the building clears the floor, that deleting sets webStat through GetWebStatusDelete with the item's Typ, and that multiselect deselection still clears the selected items. Beyond this file, the remaining callers of the renamed members across the project still need a look.